Setting up a folder auto-upload from the File Transfer tab doesn't work. The set-up runs as a chain of dialog pages: pick the source folder, pick the NAS destination (logging in inside the flow if needed), then save. Partway through, a page is closed whenever the host closes "all dialogs", so the user never reaches Save. Dialogs shown as part of a back-stack flow should survive that general close-all. Closing the host itself should still close them, so a flow never lingers after its host is done.

Today `show` hands a `DialogFragment` straight to `DialogFragment.show`, and the `addToBackStack` flag only matters for plain fragments. `popAllDialog` dismisses every dialog from `getDialogs()` unless its arguments carry `KEEP_ON_POP_ALL`, and `dismiss()` on a non-dialog host just calls `popAllDialog`. So a dialog page shown with `addToBackStack` has no protection. Something in the flow probably calls `popAllDialog`, perhaps while moving between pages or after the login step, and that tears down the pages the user is still on.

Reusing `KEEP_ON_POP_ALL` for these pages is tempting, but `dismiss()` would then never close them either. I'll add a separate argument, `ON_BACK_STACK`, which `show` sets when `addToBackStack` is true. If the fragment has no arguments I create a Bundle, and otherwise I add to the existing one so caller arguments are kept. This happens before `show`, so the fragment isn't added yet and `setArguments` is allowed. `popAllDialog` skips dialogs carrying either flag. Because `&&` binds tighter than `||`, the condition reads "null args, or neither flag". `dismiss()` keeps calling `popAllDialog`, then loops over `getDialogs()` again and dismisses the back-stack ones too. Dialogs flagged only `KEEP_ON_POP_ALL` still stay up after `dismiss()`, as they do now. When the host is itself a `DialogFragment`, nothing changes.

The test should drive the whole flow from the File Transfer tab's folder card: Setup now, add the Notes folder, confirm, Next, pick the home destination on the only NAS, Save. It should then check that the file actually arrives under the auto-upload path on the NAS. That proves every page survived until Save.